Call-duration and mute code reaches the SDK's shared configuration through an accessor pair, `from(...).reload()`, whose names don't match the rest of the codebase. Other classes use different spellings for the same thing, including unclear short names. This makes the code hard to read and search, and `reload()` wrongly suggests that every call re-reads settings. We want every place in the tracker to get the process-wide SDK object through `getInstance(context)` and read its configuration through `getConfigs()`, matching the other files. Muting and the after-call info text must behave exactly as they do today.

The tracker reaches the configuration in two places today. In the mute routine it reads the current ring volume and then gets `Configs` through `CalldoradoApplication.from(context).reload()`. Before zeroing the volume it saves the value, so unmuting restores it. In the contact-query routine it builds an after-call info string and repeats the same chain many times. It clears the cache with `setCallInfoCache("")` and reads `getCallInfoType()` to choose a kind. In each of the three switch branches, and in the default branch, it writes the cache through `getAftercallConfig()`. After closing the cursor, it logs the cache through the same chain again.

The problem is naming, not logic. The SDK object is a process-wide singleton created from the application context. It should have one way in, `getInstance(context)`, and one accessor for its configuration, `getConfigs()`. Today callers reach it with `from`, with unclear short names such as `Gdf(...).f4z()`, or with `getInstance(...).reload()`. Each spelling means the same thing, but a reader can't tell that, and `reload` implies a disk read on every call. I still need to check that `getConfigs()` returns the same object the old accessor returned. Otherwise the cache cleared at the start of the query and the one written in a branch could stop being the same `AftercallConfig`. The log line reads the value back after the switch, so it would show the mismatch.

I am keeping this a pure rename at each call site. I could hoist one `Configs` local at the top of the contact-query block and reuse it, and the mute routine already does that. That would be a wider rewrite, though, and harder to check as behaviour-neutral. If I cached the reference early, a reload elsewhere between the clear and the write would change which object gets written. So each site keeps fetching fresh, as it does now, and only the names change.

There are a few edge cases. `getInstance` returns null only when no instance exists yet and the context passed in is null. The tracker always passes its own context, so the old chain carried the same exposure and I add no new null path. The mute ordering matters: the current volume is saved before it is zeroed, and that order must stay. The branch for kind 2 writes the total-duration text. The default branch writes an empty string, so the earlier clear and the default both leave the cache empty.

The same migration runs across the project. Call sites in the WIC layout observer, drag listener, string utility, stats database and debug config fragment move to `getInstance(...).getConfigs()`, and the WIC config getters get readable names. I still need to search for any remaining `from(` or `reload()` callers before removing the old names. Tests should pin two things. First, muting and then unmuting restores the saved ring volume rather than 0. Second, for a fixed `getCallInfoType()` value, the cache ends up holding the expected description plus the formatted count or duration. When the description or value is missing, it should stay empty.